The in-app listener bridge for Flutter fails to match the current signature of FlutterNaradaPlugin.emitInAppEvent, whose parameters are now named type, campaign and error. Until the calls are updated, the module won't build and in-app click, dismiss, display-error and impression events never reach Dart.

FlutterInAppListener implements InAppListener and forwards each callback (onClick, onDismiss, onDisplayError, onImpression) to FlutterNaradaPlugin.emitInAppEvent. It uses named arguments: event, campaignData, errorMessage and action. The plugin side has probably been renamed to type, campaign and error, so these named calls no longer resolve. The fix is to rename the arguments at each call site and keep the values the same: the string tags "click", "dismiss", "displayError" and "impression", the CampaignData, the error message, and action, which keeps its name.

I'm keeping named arguments rather than switching to positional ones. Names stay readable and would break loudly at compile time if the plugin drifts again. I still need to check the rest of the project for other callers of emitInAppEvent, such as other listeners that still pass the old names. A test should confirm that each callback emits the right type string and that the campaign payload arrives unchanged. For displayError, it should also confirm that the error text comes through on the Dart side.